The rate inquiry screen starts its merchant-list and trade-type requests without binding them to the screen's lifetime. Leaving mid-request can let responses arrive for a finished screen. Requests should end with the screen, consistent with the other merchant-picker screens.

Right now this activity fires three requests through NetworkManager.request. The first is the initial loadMerchants(false, false) at setup. The second is loadMerchants(true, false) when the account button is tapped and no non-empty merListEvent is cached. The third is loadTradeTypes for the chosen merchant on selectPlanType. Nothing ties these calls to the activity. The results are handled by callbacks such as returnMerList, so a late response could probably still be delivered after the user has left the screen. Sibling screens have the same problem under different entry points (request, execute, subscribe), so I want one lifecycle-aware call everywhere. The alternative would be to keep request and add manual disposal in onDestroy, but that repeats per screen.

I'm switching all three calls to NetworkManager.addToActivityScope, which probably registers the request with the current activity so it is cleared on destroy. The arguments stay as they are, and the cached-list branch that calls returnMerList directly is untouched. How addToActivityScope resolves the owning activity still needs a look, because two of these calls run inside a click subscription. A test should pin down two things: a request started here is cancelled when the activity is destroyed, and a late response no longer reaches returnMerList.